Several activities declare a private fragment pager adapter named GoogleMusicAdapter. The name appears to be left over from sample code and says nothing about what the adapter does. In the attendance admin screen it should be renamed to reflect its role as the tab pager, so readers aren't misled.

In AdminTeacherActivity, the "考勤管理" screen builds a GoogleMusicAdapter over getSupportFragmentManager(). It hands that adapter to the DecoratorViewPager pager_admin and ties the TabPageIndicator to the pager. The class is a plain private FragmentPagerAdapter that feeds this screen's tabs. Its name is unclear in meaning and is duplicated across activities like ImageBlowActivity and ScoreActivity. That makes searching and reading confusing. The class is private and inner, so a rename only touches this file: the declaration, its constructor, and the one instantiation in initView.

I'm choosing a pure rename to TabPagerAdapter over extracting a shared adapter. Each activity probably supplies its own fragments and titles, and I haven't checked that they match, so merging them would be a behavior change. Page content, ordering and the indicator wiring should stay exactly as they are. The check is simply that the screen still compiles and shows the same tabs. The other activities get their own descriptive names alongside this one.